Mode identifiers are hard-coded as bare integers throughout the app. ModeDelegate sizes its arrays with 14, switches on 0 through 13, and checks for HR control with `_mode == 2`. Other classes such as RunResult, ModeTool, MenuConfigAdapter and HomeActivity repeat the same numbers, and use 255 as a "no mode" marker. Nobody can tell which mode a case handles without looking it up, and adding or renumbering a mode means hunting down every literal by hand. Mode numbers should be referred to by meaningful names from one shared place, with no change in behaviour.

Right now ModeDelegate builds `_modeDelegateArray` and `_fromNameHash` with a literal 14 and loops `i<14`. It rejects a mode outside the range `mode < 0 || mode >= 14` by logging and returning null. In `createModeDelegate` it switches on raw indices. The cases are not in numeric order: 7 (Intermittent) comes before 4 (PowerTest), and 3 (Customize) comes after that. That makes it easy to misread which index maps to which mode. The result-name formatting also hard-codes `_mode == 2` to mean HR control. The comments already have to explain "indices 0 to 13", which shows that the numbers carry meaning that the code does not state.

The need is readability and keeping one source of truth. The same mapping (0 torque, 1 watt, 2 HR, 3 customize, 4 power test, 5 wingate, 6 time trial, 7 intermittent, 8 power analysis, 9 interval, 10 watt customize, 11 physical fitness, 12 step physical fitness, 13 power training) is spread across ModeDelegate, RunResult's factory switch, ModeTool's ordered mode list, MenuConfigAdapter's button table and HomeActivity's routing. The sentinel 255 appears in ModeTool, MenuConfigAdapter and HomeActivity.

I'll put named int constants in the existing AppDefine class: one per mode, a count `MODE_SIZE`, and `MODE_NIL` for 255. The constants must be `static final` compile-time ints, or the `switch` cases won't compile. I considered a Java enum, since it is the more type-safe option. But modes travel as ints through `setMode`, preferences and arrays, and 255 is used as an in-band marker inside int arrays. An enum would force conversions at every boundary and would change behaviour-bearing code. Plain constants give the names without touching any semantics.

The key edge case is value fidelity. Each constant must equal exactly the literal it replaces, or switch routing silently changes. `MODE_SIZE` must be 14 so that the array bounds and the range check stay as they are. `MODE_NIL` must stay 255, because ModeTool's comment forbids 255 from appearing in the real mode list. Duplicate constant values would be caught at compile time as duplicate case labels, which helps. The ordering of ModeTool's list and the switch arms stays as it is. Only the spellings change.

Beyond this file, RunResult, ModeTool, MenuConfigAdapter and HomeActivity each switch to the constants and import AppDefine. Other files probably use the same literals as well, such as admin or per-mode activities, and they still need a look. HomeActivity's `onOptionsItemSelected`-style `case 4`/`case 5` are menu item numbers, not modes, so those must stay untouched.

A test should pin each constant to its numeric value, and check `MODE_SIZE == 14` and `MODE_NIL == 255`. It should also check that, for every index below `MODE_SIZE`, the mode delegate creation yields a non-null delegate with the expected name ("TorqueControl", "HRControl", and so on). It should confirm that an out-of-range mode still yields null, and that the HR-control result name still uses the HR-specific format.